The product footer buttons still pass arguments to BaseMainButton and BaseSecondaryButton under the old names `onCLick` and `color`. The shared buttons now take `onClick` and `backgroundColor`, so these call sites need updating. The footer's behaviour and appearance should stay exactly as they are.

The footers call BaseSecondaryButton and BaseMainButton with the named arguments `onCLick` and `color`. The shared compose button components now take `onClick` and `backgroundColor`, probably as part of a wider cleanup of misspelled or vague parameter names. Other screens are being updated against the same components, so these calls would no longer match the signatures. There are three call sites, all inside ProductAvailableButtonFooter and ProductStockOutAndRequestButtonFooter. I'm renaming the named arguments only. The values stay the same: the click lambdas, the baseDark900 and basePrimary500 colours, the forwarded backgroundColor, textColor, cornerRadius and modifiers.

I'm keeping the named-argument form rather than switching to positional arguments. Named arguments protect us from reordering in the base components, and they make a future rename show up as a compile error instead of a silent change. ProductStockOutAndRequestButtonFooter already has a parameter called backgroundColor, so `backgroundColor = backgroundColor` reads a little redundant but is correct. The main check is that the module compiles and that both footers look and respond the same as before. A screenshot or UI test of the two-button footer and the stock-out footer would pin that down.